Writing an effect config back to a params file does not work for every makeup entry. A makeup entry that animates with frames and a frame duration fails to be written. A makeup with a max count of 0, which has no item, also fails. An "advancedmakeup" entry is written back as plain "makeup" with only part of its face points, so the saved file no longer matches what was loaded. Every kind of makeup entry should survive a save-and-reload unchanged, so that edited effects can be stored without losing or breaking makeup filters.

Today `FilterConfigCodec.toJson` gives every `DeformConfig` value the type "makeup". Its doc comment even says that advancedmakeup data comes back as "makeup". The makeup serializer then casts `params` to `DeformConfig.ImageDeformConfig` and writes its `resourceName` as "res". It writes exactly 106 base points, because that is the 212 values that parseMakeup requires. Three cases break. An animated makeup item, the kind parsed from "frames" and "frameDuration", carries a `ShapeConfig`, so the cast fails, as the existing comment admits. A makeup with maxcount 0 has null `params`, and reading fields off it fails. An advancedmakeup item carries a `ResourceDeformConfig` with 248 base points. It gets relabelled "makeup" and cut to 106 points, so reparsing it gives a different config, or none at all.

The fix follows the data the object already holds instead of assuming one shape. For the type string, I check whether `params` is a `ResourceDeformConfig` and write "advancedmakeup" if so, and "makeup" otherwise. That way the parser on reload picks the matching branch. I could add a separate flag that records the source type, but the params class already tells the two apart, so a flag would only repeat it. In the serializer I treat `params` as the common `DeformParams`. For a `ShapeConfig` I write "frames" from `sizeX` and "frameDuration" from `sizeY`. For a `ResourceDeformConfig` or an `ImageDeformConfig` I write "res" from `resourceName`. The point indices, offsets and base points are shared, so that code stays common. The base-point loop runs over `basePoints.length` instead of a fixed 106. This gives 212 values for makeup and 496 for advancedmakeup, and those are the counts the parsers expect.

For the empty case, if `params` is null I write an empty "triangles" array next to the other header fields and return early. That matches how a maxcount of 0 parses to no item. I check `ShapeConfig` before `ResourceDeformConfig` and fall back to `ImageDeformConfig`. I still need to confirm how these classes relate to each other, so that the branch order picks the most specific type. The `toJson` doc comment has to be updated so that it no longer promises the "makeup" relabelling.

One edge I am leaving alone is that only the single makeup item is written back as the one "triangles" entry. The comment keeps saying so. The test data uses a single triangle entry, so the round trip holds for it.

The test writes one params file with an animated makeup, an empty makeup and an advancedmakeup in a single section. It parses the file, writes it back through `toJson`, and parses it again. It then checks that the animated entry is still a `ShapeConfig` with sizeX 3, sizeY 40 and 106 base points. It checks that the empty entry still has null params. It checks that the advanced entry is still a `ResourceDeformConfig` named "lips.png" with 248 base points, and that its last point's y equals 495 % 7. That last check shows the tail of the point list was not cut off.